In the blur editor, the reset control does not bring the photo back to its sharp state after blur has been painted on with strokes. Pressing reset should clear every painted blur so the saved image matches the untouched original again. Users expect reset to undo all blur work.

The test path I care about runs like this. Tapping lll_Blur puts the editor into the manual blur mode. A stroke is then drawn on the topmost child of blur_fl_Main, which is probably the overlay or canvas where painted blur builds up. Tapping blur_iiv_Reset should then return the image to sharp. Today it probably does not clear that painted layer, or it only resets radial or linear focus state, so the blur survives into the saved output. I still need to confirm in the reset handler what it actually clears.

The fix belongs in the reset handler. It should wipe the stroke mask or bitmap and redraw the sharp source, not just hide a view. If it only hides the view, a save that composites from the mask would still carry the blur. I also need to check that reset does not leave the editor in a broken mode, so later strokes still work.

For the test, I draw a stroke through the region around x=40, y=100, press reset, save, and assert that change at that point is below 5. That pins down that the saved output matches the original where blur was painted.